Several instrumented tests boot the game the same way: launch the Lua side, initialise the SDK, then wait for the init callback. That boilerplate is copied into each test. One shared way to get a started, initialised game is wanted, so the boot sequence lives in one place.

Right now PurchaseTest boots the game in two places, launchLoggedIn and withoutLoginOnlyAChannelUserGetsTheSheet, and both do the same thing: LuaSide.launch() to get the activity, AokiAgent.initSdk(), then LuaSide.await("initSDKCallback"). EventLogTest and SubscriptionTest repeat those three calls too. If the boot order or the callback name ever changes, every copy has to be found and edited. I want a single startGame helper in the example package, next to LuaSide, Accounts and leaveGame. It should do the three steps and return the FragmentActivity so callers can still assign activity.

In PurchaseTest both call sites become activity = startGame(). SubscriptionTest ignores the result and can drop its AokiAgent import. PurchaseTest still calls AokiAgent.startPurchase, so it keeps that import. The tests should behave exactly as before. The notice assertion against R.string.login_required and the logged-in flow through Accounts.phone().store() must still pass unchanged.